Adding a product variant to the cart a second time needs test coverage for the case where the variant has no quantity limit. When a variant's maximum quantity is zero, meaning unlimited, adding it again should update the existing cart line to the summed quantity. It should not be rejected or duplicated. This keeps the unlimited case from quietly breaking.

This test class already covers the maximum-quantity rule. In the nearby test, adding "6" of the "5 kg" variant brings up the toast "You can order maximum 5.0 quantity." and leaves the first cache empty. What is missing is the opposite case, where the stock entry's maximum_qty is "0". That value probably means "no limit", but code that compares quantities against the limit could read it as a cap of zero and reject every add, or reject only the second add, once the quantities are combined.

Inside the test I adjust the fixture data directly with Fixture.last(server, "stock"), setting maximum_qty to "0" for Salted Peanuts. That is simpler than adding another fixture file. The test signs in as the customer, opens detail "2", and adds one unit twice with no variant label. It expects "Salted Peanuts added." after the first add and "Salted Peanuts updated." after the second. Finally it checks that the first variant of the first cart product has a quantity of 2, which confirms the line was merged rather than rejected or duplicated.